The tag access options screen no longer fits the shared settings and view helpers it relies on. Those helpers are being renamed throughout the settings screens so that each name says what it does: reading a stored value into a widget, saving one, showing the password prompt, or telling the main activity whether to expand the device info area. This screen still uses the old names, so it will not build alongside the other settings fragments that have already moved over. It should use the new names and behave exactly as it does now.

This fragment does three things today. In onResume it calls TagUtils.setActive(mainActivity, false) and then rebuilds its listeners. In setupListeners it wires the auto-launch picker, the temperature unit toggle (through binding.toggleTemperatureUnit.getToggle()) and the password row. In refreshOptions it fills the widgets from storage through settingHelper.bindSwitch, bindText and bindToggle. Writes go through putBoolean and putString, and the password row opens settingHelper.showEditDialog. Those names are vague. "bind" suggests a lasting link, but it is really a one-off load. "setActive" hides the fact that it sends an expand-device-info signal. "showEditDialog" does not say which editor opens.

The shared helpers and the toggle row view are being renamed, and the sibling fragments are moving to the new names. SettingFragment and TagFinderSettingFragment now call TagUtils.sendExpandDeviceInfo. DeviceSettingFragment reaches its toggle through getToggleButton(). TagFinderSettingFragment uses profileAction.unregisterConnectionReceiver(). The DataWedge fragment goes back to the standard lifecycle and resource calls. If this file keeps the old names it stops compiling once the helpers change, so I have to move it to the new names at the same time. This is a rename only. I am not reworking how the screen behaves.

I could leave deprecated aliases on the helpers and update the callers later. That would keep two names for every operation, and the confusion the rename is meant to end would stay. The other fragments are changing in the same pass, so I am renaming straight across. The mapping is setActive to sendExpandDeviceInfo, getToggle to getToggleButton, putBoolean and putString to saveBoolean and saveString, bindSwitch, bindText and bindToggle to loadSwitch, loadText and loadToggle, and showEditDialog to showPasswordDialog. The comments change too. The disableAutoStart doc now says it "reloads" the switch rather than "rebinds" it, and the refreshOptions comment names loadText, so they don't describe calls that no longer exist.

The order of calls has to stay as it is. onTemperatureUnitChanged must still save TEMPERATURE_UNIT before it builds and sends the "drametix.service.temperature" broadcast, because the comment says the setting already holds the new unit when the broadcast is sent. disableAutoStart must still save false before it reloads the switch. Otherwise the switch would show the old value. Reloading the switch while a check listener is attached may fire onAutoStartChanged with false, which saves false again. That is probably harmless, but I should check that the renamed loadSwitch behaves like the old bindSwitch here. In refreshOptions, the overlay-permission check while auto-start is on still runs before the switch loads. The auto-launch label still falls back to index 0 when indexOf returns -1.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes the other fragments in this pass and anything else in the project that uses SettingsDialogs, TagUtils or the toggle row view. I will search for each old name until none is left. I also need to confirm that each new helper method takes the same arguments and keeps the old semantics, so that this file needs no logic changes.

Tests should pin down the behaviour, not the names. Resuming the screen should send the expand-device-info signal with false. After a resume, the auto-start switch and the temperature toggle should match the stored values. Choosing "Later" should leave AUTO_START false and the switch unchecked. Flipping the temperature unit should store the new value before the broadcast goes out. An auto-launch package that is no longer installed should show the first label, "None".